The three playback screens (NewPlayBackActivity, NewPlayBackActivity2, BackPlayActivity) each repeat the same onDestroy teardown, comment included. They should share one copy so that later fixes to stopping playback, releasing the audio track or clearing the stream listener land everywhere at once.

Today each onDestroy checks whether the screen is finishing. If it is not finishing and m_playBackHandle is non-negative, it calls MDK_StopPlayback on a fresh thread. This covers rotation or a system kill, where the back key, close button or exit dialog never ran. Then it stops and releases m_audioTrack if that track is not already stopped, and it always clears the stream callback. The three copies differ only in which user action the comment names. I'll move the logic into one package-private final helper with a static method that takes the jni, the handle, isFinishing() and the track. Each screen then makes a single call before super.onDestroy().

The handle and jni are passed as final parameters so the thread can still capture them. This keeps the values that were in effect at destroy time, whereas the old code read the fields when the thread ran. Keeping isFinishing() as an argument, rather than passing the activity, keeps the helper free of Activity. Behaviour must stay identical. In particular, a negative handle means no stop, a track that is already stopped is neither stopped nor released, and MDK_SetStreamCallback(null) is called in every case. A test should cover each of these cases across finishing and not finishing.